On the payment form, clearing a field after typing into it shows the field's error, but the value typed earlier stays stored. If someone enters an amount, then deletes it and taps pay, the form can still go ahead with the old amount and start the payment. The same applies to the receiver's name, phone number and description. A blank field should count as missing when the user submits, whatever was typed before, so that the form shows the matching error and starts nothing. Otherwise users can send payments with values they thought they had deleted.

Each AFTER_TEXT_CHANGED handler on the payment form trims the input. An empty result calls the matching setErrorViewFor… method. Otherwise, while the name edit text is enabled (the details edit text for the description), it clears the error and stores the value in a field: mReceiverName, mReceiverAmount, mReceiverPhone or mReceiverDescription. The blank branch never touches the stored field, so whatever was stored last stays there. The name handler's doc comment even says that clearing the field leaves the last stored name in place. Because validateInput works from these fields, it probably sees nothing missing after a clear, and the payment goes ahead.

The fix is to reset the stored value in each blank branch: null for the three strings and 0 for the amount. The amount handler already resets to 0 before parsing, so that a failed parse reads as missing in validateInput. Using 0 for an empty amount fits that existing meaning. Another option is to have validateInput read the edit texts directly, but every handler already writes its field, so keeping the fields accurate is the smaller change and keeps one source of truth. I put the reset ahead of the error call and outside the isEnabled check. That way a blank field counts as missing even when the field is disabled. The non-blank branches still store only while enabled. I also need to update the doc comments on the name, amount and number handlers, since they describe the old behaviour.

One edge case is whitespace-only input, which trims to empty and now clears as well. That fits "blank is missing". The amount handler checks payReceiverNameEditTxt.isEnabled() rather than the amount field, and so does the number handler. This looks odd, but I leave it alone here. I should still check that validateInput really treats null strings and 0 as missing and shows the same error text, so that clearing and never-typing look alike to the user.

The test should fill every field with valid values, including an amount of "250", then clear the amount and tap pay. It should assert that the amount layout shows "Enter the amount" and that no activity starts. Similar cases for name, number and description would be worth adding later.